Several places in the app cast a value to the type it already has, such as a freshly constructed LinearLayout.LayoutParams in the house detail image sizing code. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the house resource detail screen, the image-sizing code builds a new LinearLayout.LayoutParams(-1, -2) and immediately casts it to LinearLayout.LayoutParams. The cast does nothing, since the constructor already returns that exact type. It only clutters the line and probably draws an IDE warning. I'll drop the cast and keep the same constructor arguments, so the code still sets width to the measured image width, height to half of it, and a 21.5dp bottom margin. The comment about the params only taking effect under a LinearLayout parent still applies and stays as it is.

The same kind of redundant cast appears in other files and gets the same cleanup: the error-message element in the Gson converter, the SpecialEntity lookup in HomeFragment, and the getStringArrayListExtra result in PreviewImageActivity. None of these changes behaviour. No new test is needed. A compile check and a quick look at the detail image layout are enough.